PageListingTest builds its own anonymous FileFormList whose ResourceLocator reads form files from a temporary folder. PrintProcessorTest already has a loader doing the same job. Having two copies means a fix or behaviour change in one silently diverges from the other. Both tests are meant to read the form folder the same way the program does. PageListingTest should use the shared loader from PrintProcessorTest instead of carrying its own copy. It must keep loading the same barcode form from the same root folder.

Right now PageListingTest subclasses FileFormList inline and overrides createReader with a ResourceLocator of its own. Its openStream opens a FileInputStream on new File(root, path) and returns null on IOException. Its findResourcePath lists the files in the directory root/path and returns path plus the first name that ends with the requested ending. PrintProcessorTest has a static loader(config, tree, root) that also builds a FileFormList with a createReader override. Its comment says it is "the program's form loader, reading the form folder written by the program's own code." The two exist side by side for no clear reason, and keeping them in sync by hand is fragile.

The obvious fix is to delete the inline class and call PrintProcessorTest.loader(config, tree, root). That method is package-private today, and the two tests sit in different packages: PageListingTest has to import com.beltavia.jtax.print.PrintProcessorTest. So the method has to become public.

I could move the helper into a separate test utility class. That would be more churn than this needs, though, since the method already lives in a test class and only its visibility is in the way. Once the inline class is gone, the FileInputStream, IOException, InputStream and ResourceLocator imports in PageListingTest are unused and should go. File is still used and stays.

I still need to check one thing. The existing test only works if the shared loader resolves paths the same way the inline copy did: files relative to root, and resource lookup by suffix. Otherwise the "BC.tfd" form from the builder's XML would stop resolving. The test's assertions about the page listing stay as they are, and they will show whether the shared loader still finds and builds that form.